The car history position screen refers to its views, strings and icons by raw integer resource IDs instead of named R references. These numbers break as soon as resources are added, removed or reordered. They are also unreadable, so nobody can tell which view, string or icon a given line uses. The screen's lookups should go through named resource references: the map container, the back and filter buttons, the ACC state icon and text, and the address fallback texts. Behaviour on screen should stay exactly as it is now, and the code should read clearly and survive resource changes.

Right now the activity hard-codes integers everywhere it touches a resource. `getMapContainerId` returns a bare number. `onClick` compares `view.getId()` against two literals to decide between `finish()` and `showFilterDialog()`. The history callback picks a left drawable and a text for `tvAccState` by testing `data.accStatus == 0`. `showAddress` writes one literal string ID when the position has no location and another in the geocode `onFail` path. None of these numbers says what it points at, and they only stay correct while the generated resource table keeps exactly the same layout.

The fix is to import the app's `R` class and replace each literal with its named field. That means `R.id.vMap` for the map container, `R.id.ivBack` and `R.id.ivFilter` in the click handler, the two car-history mipmaps for the ACC icon, `R.string.acc_off` and `R.string.acc_on` for the ACC text, and `R.string.car_no_location` and `R.string.address_not_found` for the address fallbacks. The sibling statistics screens are getting the same treatment, and they use the same names for the shared strings and for `ivBack`/`ivFilter`. That gives me a cross-check that the mapping is consistent.

The part that needs care is the ACC branch order. `accStatus == 0` currently selects the first literal of each pair, and the siblings map the lower string literal to `acc_on` and the higher one to `acc_off`. So for this line the zero case must become `acc_off` with the first icon, and any other value gets `acc_on` with the second icon. Swapping the branches would quietly invert the display. The same goes for the click handler: back must still finish and filter must still open the dialog, and the `SensorsDataAutoTrackHelper` call stays after both branches.

Since the screen should behave the same, a test should pin down that the map container resolves to `vMap` and that tapping back finishes while filter opens the dialog. It should also check that `accStatus` 0 shows the "ACC off" text and icon while a non-zero value shows "ACC on", and that a position without a location shows the no-location text without issuing a geocode request.